Values parsed from server responses are sometimes truncated. Text that contains entities or that the parser delivers in pieces keeps only its last fragment. Element lookup also depends on name information the parser may leave empty. Each element's full text should be captured reliably.

Right now `characters` in ResponseParser calls `listener.setValue` with just the current chunk whenever `captureState` is 1. SAX is free to split one element's text at entities or buffer edges, so each later chunk overwrites the earlier ones and only the tail survives. I'll make each chunk append to the listener's existing value, treating a null value as empty. This relies on the value being cleared when a new element starts capturing; I still need to check where that reset happens, or text will run into the previous element's. The XmlParser beside this code gets the same append-and-reset fix.

The factory is also not namespace aware. The handlers are probably looked up by local name, which a parser only fills in reliably when namespace awareness is on, so I'm enabling it. The shared element-handler callback now takes an argument, so both call sites here pass null. Tests should cover text containing an entity, or split across chunks, and parse to the full string. They should also check that two consecutive elements don't merge their values.